The HashingHelper class has a static field named `pathSeparator` that holds `File.separator`. That is the directory separator, not the path-list separator, so the name misleads anyone reading the code that builds the cmxserver.properties and lib/hashing paths. `getSugar()` also stores its result in a temporary variable that serves no purpose. This is a readability cleanup only, with no change in behaviour.

The static field `pathSeparator` is set to `File.separator`. It is used to build `cmxHome/resources/cmxserver.properties` and the `cmxHome/lib/hashing` directory passed to `ConfigUtil.initClassLoader`. In Java, "path separator" usually means `File.pathSeparator`, the ':' or ';' between classpath entries. The current name therefore suggests the wrong constant, and someone "fixing" it to match its name would break the path building. I'll rename it to `fileSeparator` so the name matches the value.

I could drop the field and use `File.separator` directly at each site. A rename keeps the edit small and leaves the concatenations as they are. The field is private, so I only need to update the uses inside this class, though I'll probably grep to be sure nothing reflects on it. The private `getSugar()` assigns the delegate call's result to `sugarBytes` and then returns it, so it can simply return the delegate's result. The array it hands back stays the same.

This matches the other cleanups going through the build tasks: descriptive message constant names, dropped fully qualified types, removed dead locals. Nothing a test can observe should change. Existing hashing tests, if any, should still pass, and the resolved properties and class-loader paths should be identical. That includes the case where cmxserver.properties is missing and the load fails before any class loading.